The list-menu bottom sheet dialog is named BottomSheetDialog2. The "2" says nothing about what the dialog does, and it reads like a leftover duplicate. Give the dialog class a name that says it is a bottom-sheet menu, and update every user of it across the app so the project still builds and behaves the same.

ListItemClickForwarder implements BottomSheetAdapter.BottomSheetItemListener. It keeps a reference to its host dialog. On every onItemClick it reads the listener through the static BottomSheetDialog2.getListener(host). If that returns a listener, it calls onClickItemListView with the object and position; if not, the click is dropped. Reading the listener on each click lets a listener set after the forwarder was created still receive clicks, and that must keep working. The only problem is the name: BottomSheetDialog2 does not say what the dialog is. I am renaming the class to BottomSheetMenuDialog.

This is a pure rename, so I am changing the host field, the constructor parameter and both getListener calls, and keeping the null check and the forwarding as they are. The dialog's tag comes from its class name, so it changes too, and any code that looks the dialog up by the old tag string still needs a check. Every file that imports the nested BottomSheetItemListener or calls newInstance has to follow the rename. A compile check plus a click test with the listener attached after show would cover this.